The main-window test in SolsaRaForOracleTest is flaky on some X servers. It waits up to about five seconds for the frame width to reach 1600 and then asserts it. The window size depends on the display and is not something the test should check. Make the test reliable without losing its other checks.

Today the test waits for the main window to show. It then checks the title, the EXIT_ON_CLOSE close operation and that the first content component is a DBRMainPanel. In between, it polls up to 50 times with 100 ms sleeps for frame.getWidth() to become 1600, then asserts 1600. The comment there admits the X server may first report the packed size. Whether the 1600x900 size ever sticks is up to the window manager and the screen. On a small or headless display the size can be clamped, so no retry count makes the assertion sound.

I could lengthen the wait or accept a range of widths, but either way the test would still check window-manager behavior and not our code. I'll drop the width loop and its assertion entirely. The title, close operation and DBRMainPanel checks stay, as does disposing the frame on the EDT with invokeAndWait. With the width loop's Thread.sleep gone, the method still needs a checked-exception throws clause, because SwingUtilities.invokeAndWait throws InterruptedException and InvocationTargetException, so its signature stays as it is. The test should keep pinning down the window's identity and wiring, not its pixel geometry.